The radio fragment writes the chosen language with its own hardcoded preferences file name and key strings, copied from the language screen. If the language screen ever renames either one, the radio toggle quietly writes to a location nobody reads. Both screens should share a single definition.

In FragmentRadio, the language toggle opens shared preferences with the literal "language_prefs". It then stores the preferred language under the literal "selected_language" and commits synchronously before the radio reloads. These strings have to match whatever LanguageActivity uses to read the saved language. Nothing ties them together except duplication, so a typo or rename on either side breaks persistence with no compile error. I will point both calls at LanguageActivity.LANGUAGE_PREFERENCES and LanguageActivity.SELECTED_LANGUAGE_KEY. I still need to confirm that those are public static final Strings on LanguageActivity with the same values as today, so that existing users' saved choices still resolve.

The toggle logic, the locale update and commit() stay as they are. The nearby comment still names "selected_language" in "language_prefs". It can probably refer to the constants instead so it doesn't drift. A test should toggle the language and check that LanguageActivity reads back the same value from the same preferences file.